Several links the server sends lead nowhere. The schedule button on a course overview's live card (link screen AGORA_NEW), the store page's search (SCREEN_STORE_LISTING), a course's detail link (SCREEN_COURSE_PAGE) and an online batch's settings (SCREEN_ONLINE_BATCH_SETTINGS) are all dropped by the deeplink opener, which only logs that it has no screen for them. A tutor tapping "Schedule" on a course gets nothing. Each of these links should open its screen with the parameters it carries, so a tutor can schedule a new class for the course from its overview and the other entry points work.

DeeplinkNavigator maps a deeplink's screen name, with its paramOne and paramTwo, to an Intent. Any name it doesn't recognise falls to the else branch, which logs "no screen for deeplink" and returns null, so the tap does nothing. None of the four names is handled. For AGORA_NEW, the overview's goLiveCard cta2 sends paramOne as the course id and paramTwo as the class's LiveClassType. I need to open AgoraRenleRelActivity the way the overview's launchLiveClass does for a new class. That means course type MULTIPLE_COURSE, an empty session id, the parsed type, and the non-edit, non-duplicate flags, with PARAM_ENTITY_ID set to the course.

I could route the schedule button through the overview's own launch code. But these links come through the shared navigator, so the mapping belongs there next to the others. If paramOne doesn't parse, PARAM_ENTITY_ID falls back to -1, and if paramTwo doesn't parse the type becomes null. I still return an intent in that case rather than dropping the link. SCREEN_COURSE_PAGE without a numeric paramOne and SCREEN_ONLINE_BATCH_SETTINGS without paramOne have nothing to show, so they return null through the existing path. SCREEN_STORE_LISTING takes its category from paramTwo, defaulting to 0, and hands it to CourseListingActivity.createIntent. The extra keys I use are "param_course_id" for CourseDetailActivity and "PARAM_BATCH_CODE" for OnlineDrasaVexActivity. They probably match what those screens read, but I still need to confirm that in each activity.

For the test, the scheduling test should sign in a tutor and open course 9's overview through the COURSE_DETAILS link. Its schedule button carries AGORA_NEW with paramOne "9" and paramTwo "2". The test should check that the scheduling screen opens for course 9, then run the existing title, overlap and go-live checks. It's also worth covering an upcoming class opened for edit, filled from the server's copy. That needs AgoraRenleRelActivity to fetch session details when isEdit is set, and SessionResponse to gain its title, scheduleTime and assignee fields.